The talk-list screen, which plays a dialogue's phrases one after another, is built on helper types whose names say nothing: a base class `h_2`, a view lookup `b_2.o`, an action-bar type `a_2` with `N(true)`, and an ad request built as `new e_2(new c(24))`. Nobody can tell from the screen what it does or safely change it. The sibling screens have the same problem.

I want this screen written against the standard AndroidX and Google Mobile Ads APIs, so it reads like ordinary Android code. Its behaviour must stay exactly the same: the views it requires, the error for a missing one, the top bar, the banner ad and playback.

Right now `TalkListActivity` extends a class called `h_2` and inflates its layout by hand. It checks seven views one by one through `b_2.o(view, id)`: the list, the ad view, the play button, an image, a linear layout, a text view and the toolbar. The first one that comes back null sets `missingId`, which is then reported. After that it calls `t(...)` with the toolbar, fetches an `a_2` through `l()`, and calls `N(true)` on it when it isn't null. It loads the banner with `adView.a(new e_2(new c(24)))`. What each of those calls does can only be inferred from where it sits, and that is the real problem: the behaviour is ordinary, but the names hide it.

Reading the calls in context, the mapping looks straightforward. `h_2` is used as the activity base, with a support action bar and `MediaPlayer` completion. It should be `AppCompatActivity`. `b_2.o` is a child-view-by-id lookup that returns null when the view is absent, which is exactly `ViewBindings.findChildViewById`. `t` and `l` are used like `setSupportActionBar` and `getSupportActionBar`. `N(true)` on the bar, right after the toolbar is installed, is the up-arrow switch, `setDisplayHomeAsUpEnabled(true)`. The ad sequence is `AdRequest` plus `AdView.loadAd`. I'm less sure about the `c(24)` argument, and its meaning is unclear. I'll use `new AdRequest.Builder().build()`, but I want to confirm nothing beyond a default request was being configured there.

I could keep the unclear helpers and just add comments, but that leaves every screen tied to types nobody can navigate. I could also switch to generated binding classes. That would change how the missing-view error is produced and drop the explicit check order, which I want to keep. So I keep the hand-written lookup chain and the `TalkListBinding` construction as they are, and only swap in the standard calls. The `if/else if` order and the ids assigned to `missingId` must stay identical, so a broken layout still reports the same first missing view.

One type detail needs care. The list handed to the adapter is currently declared `ArrayList<SentData>`. `MultiViewListAdapter` probably takes a list of `Object`, since it renders several view types. I'll declare it `ArrayList<Object>`. I still add `SentData` instances built from each word map and the speed, so the contents don't change, only the declared element type. I need to check the adapter's constructor signature to confirm this.

The same cleanup applies to the sibling screens, which lean on the same kinds of helpers: `TalkSelectActivity`, `WordListActivity` and `RandomAnswerActivity`. `WordListActivity` also needs `NullChecks.throwUninitializedPropertyAccessException` replaced by `Intrinsics`. `RandomAnswerActivity` needs Gson in place of `ListSerializer`, and `PreferenceManager` added to its imports. Once nothing references the unclear helper types, I should look at whether they can be dropped, and check the build still has the AndroidX viewbinding and Mobile Ads dependencies.

For tests, I want to pin down three things:
- With a full layout, the activity inflates, sets the toolbar as the support action bar, enables the up arrow, and calls `loadAd` once on the ad view.
- With a layout missing one required view, the reported id is the first missing one in the same order as before.
- The adapter receives one `SentData` per word map, in order, so playback still advances through the list in `onCompletion`.